The armor-coverage helpers in MRUModel are hard to read. `covered` and `resolveRule` walk the equipment slots with manual index loops over copied array locals. `ARMOR_SLOTS` is filled in a static block at the very bottom of the class, far from where it is declared. The parameter `armorItem` is misleading, because it carries the name of a model part, not an item. I want these helpers tidied so the code reads plainly and is easier to maintain, with exactly the same behaviour for which armor-stand parts are shown or hidden.

Right now `covered` first asks `resolveRule` for an explicit rule. If none exists, it loops over the given slots with an index counter on a local copy of the array, checking each equipped stack through `ArmorRules.isEmpty` and `ModLoadedCheck.isModLoaded`. `resolveRule` uses the same counter pattern over `ARMOR_SLOTS`: it passes each slot's stack to `ArmorRules.resolve` and returns the first non-null answer. `ARMOR_SLOTS` is declared without a value and only assigned in a trailing static initializer to HEAD, CHEST, LEGS and FEET.

None of this is broken, but the loops are noisier than they need to be. The array copies and count locals add nothing, since the arrays are never reassigned inside the loops. I'll switch both to enhanced for loops. Iteration order stays identical, so the first matching rule still wins in HEAD, CHEST, LEGS, FEET order, and in `covered` the slots are still checked in the order the caller passes them.

I'll initialize `ARMOR_SLOTS` inline at its declaration and drop the static block. The array has the same four elements in the same order. It's a static final field, so it is set during class initialization either way. Since no other static initializer reads it, moving the assignment doesn't change when it gets a value. I'm keeping an array rather than switching to a List or EnumSet, because the varargs `covered` signature already works with arrays and an EnumSet would make ordering less obvious.

Renaming `armorItem` to `part` in both methods and passing it straight through to `ArmorRules.resolve` keeps the call chain consistent. Both methods are private, so no callers outside this class need updating; the call sites inside the class pass arguments by position and are unaffected. A test should pin down that, for a given armor stand, `covered` gives the same results as before. That means an explicit rule overrides slot contents, the first non-null rule across the four slots is the one used, and with no rule the result still depends on a non-empty slot and the mod-loaded check.